Two bugs in the audio cache service. First, a DOWNLOAD request for a URL that is already cached still promotes the service to the foreground with a notification, even though nothing gets downloaded. Second, LOAD_CACHE with a FILENAME other than the current cache loads the file but never makes it the current cache map. The wanted behaviour is no foreground notification unless a download is actually queued, and a cache file the service was asked to load becoming current.

In the download path, startForegroundNotification is called right after the already-downloading check, before anything else is known. The code then checks whether the key is already cached without overwrite, and whether the connection is up. The notification is meant to keep the service alive until a download finishes. Several early exits start no download: a cached hit that only broadcasts ALREADY_IN_CACHE, no connection, and an empty key or null map. In all of them the service sits in the foreground for nothing. I am moving the call inside the ConnectivityChecker.isConnected() branch, right before the item is set to QUEUED. Stopping the foreground on every early return would be the other option, but that scatters cleanup across several exits.

In the load handler, selectCache runs only when filename equals currentFilename. An explicit LOAD_CACHE of a different file fails that check and never becomes current. Comparing against loadingFilename as well covers a load this service requested. Tests should assert that the foreground is stopped after an ALREADY_IN_CACHE reply, and that cacheMap equals getCacheMap("named.cache") after loading it by name.